The non-root floating overlay has several bugs. Switching between row and column layout crashes when only a single button is configured. After a screen rotation, an overlay saved near the top edge can jump to the bottom. After the buttons are reordered, the icon no longer fades out. The fade also ignores the user's chosen transparency. When the panel expands, its on-screen clamping assumes a fixed five or six buttons, so other layouts are pushed to the wrong spot. The overlay should stay usable and in place whatever its configuration.

Today the service assumes a full button panel in several places. The orientation routine re-anchors x and then calls setOrientation on buttonPanel without checking it. In single-button mode there is no panel, so that call fails before updateViewLayout is reached. The expand path works out the half-height of a vertical panel as 2.5 or 3 icons, and the width of a right-side row as 5 or 6 icons. It picks between the two only by whether screenshotButton is null. So any layout whose button count differs from those two cases gets clamped against the wrong size.

The rotation restore scales savedY into nY and clamps it against half the screen height. When nY is below -screenHeight / 2, it currently assigns +screenHeight / 2. That is the wrong edge: the icon lands off the bottom instead of pinned to the top. The fix is to assign the negative half-height, matching the condition. The bottom branch already subtracts iconSize, and that branch stays as it is.

The fade bug comes from the reorder receiver. It tears down the overlay and calls buildOverlay again, which produces a new floatingIcon. hideHandler, though, still holds the view it was given in onCreate, so the delayed fade message acts on a detached view. I will hand the handler the fresh icon right after the rebuild and before the 5000 ms message is queued. In onCreate the handler is also never told iconAlpha. I will set it before setView so the faded state matches the user's setting. The shared FadeHandler is also used by the root FloatingService, and that service needs the same two calls. Its own setOrientation call needs the same null guard for single-button mode.

For the clamping, the rule the comments already state is the cleanest fix: half an icon of half-height per button, and a row width of one icon per button. That works if I derive both from a buttonCount rather than adding another screenshotButton branch. A third optional button would otherwise need yet another case. buttonCount must be kept accurate by buildOverlay on every rebuild, including after a reorder, and I still need to check that. With five buttons and the comment's numbers (144 px icons, 1920 px height, barOffset 75), the bottom clamp still gives 563, which is a useful check that existing behaviour is preserved.

Tests should cover several cases. Toggling orientation in single-button mode must not throw. A reorder followed by the fade delay must leave the new icon at the configured alpha. Rotating with a saved y far above centre must place the icon at -screenHeight / 2. Expanding on the right side with five versus six buttons must give x = screenWidth - iconSize × count. The 563 bottom clamp should also be checked.